Two player tests each repeat the same three-step setup: they look up the main screen's toolbar menu and toggle auto start and auto repeat on through it. The duplication makes the tests noisier and means any change to how these options are switched on has to be made in two places. The setup should be shared, while each test behaves exactly as it does now.

At the moment, autoStartAndAutoRepeatAreStoredShownAfterAResumeAndObeyed and aVideoThatEndsPlaysAgainWhileRepeatIsOnAndStaysStoppedOnceTheRepeatButtonTurnsItOff both do the same thing. Each gets the Menu from the Toolbar found by R.id.toolbar, then calls performIdentifierAction on R.id.action_auto_play_start and on R.id.action_auto_repeat. The first test keeps using the menu afterwards, probably to check how the items look after a resume. The second test never uses the menu again.

I'll move these steps into a private static helper that takes the AvtMain activity, performs both actions and returns the Menu. Returning the menu lets the first test keep its local variable, and the second test can simply ignore the return value. I'm not putting this in a @Before method, because each test calls launch() itself, and other tests in the class may not want these options turned on. The helper performs the actions in the same order as before, so the checks on Preferences ("AUTO_START" true, "REPEAT_MODE" 1) still hold. No other code needs to change. The tests themselves are the check here: both should still pass without any change to their assertions.